The click dispatcher still casts its targets to the old input helpers: the search-field holder, the password-toggle holder and the generic view refresher. Those helpers are being replaced by a family of end-icon delegates that share one refresh contract. The clear, refresh and password-toggle click actions need to work with the new delegates. Behaviour must stay exactly as it is today, so that clearing text, toggling visibility and refreshing icons still happen in the same order.

Today `ClickDispatcher.onClick` switches on `action`. Case 1 casts the target to `SearchInputHolder`, clears its `editText`'s Editable in place when the text is non-null, then calls `refreshState()`. Case 2 casts to `ViewRefresher` and calls `refresh()`. Case 3 casts to `PasswordToggleHolder`, reads the caret, swaps the transformation, restores the caret only when it is non-negative, and calls `refreshState()`. The helper types are moving to delegate classes whose common base is `EndIconDelegate`, with `refreshIconState()` as the shared method. So the casts and method names here have to follow, or the dispatcher stops compiling and the casts would fail against the new targets.

I'll do a straight rename. Case 1 becomes `ClearTextEndIconDelegate`, case 2 uses the `EndIconDelegate` base, and case 3 becomes `PasswordToggleEndIconDelegate`. All three call `refreshIconState()`. I keep the null guards on `editText` and on the Editable, the clear-before-refresh order, and the `cursor >= 0` guard, because `getSelectionEnd` returns -1 when there is no selection. I'm not collapsing the cases into one polymorphic call. The clear and toggle logic differ, and the switch also has fall-through branches beyond case 3 that I shouldn't disturb. Whoever registers this listener probably needs to pass the new delegate types, and that still needs a look. Tests should confirm that case 1 leaves an empty text and then refreshes, that case 3 keeps the caret position after the toggle, and that a missing `editText` is a no-op.